The view callback named onCallStarted in the video call contract does the opposite of what its name says. It forgets the peer, message and call type and releases the renderers, and the presenter calls it when a call ends. Readers get misled. It should be renamed so the name describes what it does.

In JWVideo2Activity, onCallStarted sets friendUserBean to null, clears the message and type, and releases both renderers if they are present. VideoCallPresenter calls it in two places. One is the disconnect path, just before onCallEnded. The other is when JWVideoService.getInstance() is null, right after closeActivity. Neither is the start of a call. The contract's Javadoc still says "call started", so the interface misdescribes the method too. The update handler's comment also explains its early return by pointing to onCallStarted, which makes that logic harder to follow.

I am renaming it to clearCallState and not adding a separate hook, because the body already does exactly that. A pure rename changes no behaviour. I will replace the interface Javadoc with a description of what gets cleared, update both call sites in the presenter, and update the comment in the OPERATION_TYPE_UPDATE branch. I still need to check for any other implementers of ChatVideoContract. The build is the real test. A useful check is that update messages are still ignored once the peer has been cleared.